The click listener classes in the service setting, service update, service principal and add-friend screens use clumsy parameter names like paramServiceSettingActivity and paramView. They should use short, meaningful names, so these small delegating classes are easier to read and maintain.

ServiceSettingClickListener holds a ServiceSettingActivity. Its private constructor and its static create factory both take that activity as paramServiceSettingActivity. onClick takes paramView and passes it to activity.onResponsiblePersonClick. The code works fine; only the names are noisy. They just repeat the type with a "param" prefix, which is unclear and makes these one-line delegates harder to read than they should be. I'll rename the activity parameter to activity, matching the field it is stored in, and rename the view parameter to view. The field name, the create signature types and the delegation target all stay the same.

Parameter names are not part of the Java binary interface, so callers of create need no changes. The same pattern repeats across the sibling listeners: the toggle, item, save, cancel, principal, add-friend and dialog ones. I'll apply the same naming to each of them. Where there are extra arguments I'll use descriptive names, such as parent, view, position and id for onItemClick, and users for the list. Behaviour doesn't change, so compiling cleanly and a quick click-through of each screen is enough to confirm nothing regressed.